The crash-report value and its NDK files payload sit under two unrelated base types, so they do not form one report model. The builder also cannot name the session, exit-info and NDK parts it needs. Both types should share one report supertype.

Today FilesPayload extends PayloadBase and CrashlyticsReport extends ReportBase. Each equals guards on its own base with instanceof and then casts straight to the concrete class. The report's builder has to hold an ndkPayload of type FilesPayload next to a Session and an AppExitInfo. I want to give both classes a single parent, BaseReport, rather than keep two parallel bases that say the same thing. In FilesPayload that means the extends clause, the instanceof check, and the local cast in equals all move to BaseReport. The comment above that check names the base type, so it has to follow the rename too. In CrashlyticsReport the same swap applies, and I add Session, AppExitInfo and Builder as nested classes so the builder code that already sets initBits can compile.

Other code still needs a look for any use of PayloadBase or ReportBase, such as type checks or generic bounds, that should now refer to BaseReport. A test should confirm that two FilesPayload objects with equal files and orgId are equal, including when orgId is null on both sides. It should also confirm that a CrashlyticsReport built through toBuilder keeps its ndkPayload.